In the hotel row of the stay list, each rebind of a recycled row adds another page-change listener to its card pager. After scrolling, one swipe fires stale handlers tied to cells that are no longer shown, which can recolour text wrongly and waste work. A rebind should leave exactly one active listener.

HotelViewHolder's bind path calls binding.viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. Its onPageSelected does the per-page work that ends in setTextColors. Nothing ever unregisters these callbacks. ViewHolders are recycled, so the same ViewPager2 builds up one callback per bind. The old ones still fire and work from whatever state they captured. I want to keep a reference to the current callback in a nullable field on the holder. Before registering a new one, I unregister the previous one, so at most one is live.

The other option is to create a single callback once and read state from the holder. That would mean checking that every value the body uses reads from mutable fields, not captured locals, and the body may lean on locals. Swapping callbacks is the smaller, safer fix. The first bind simply finds the field null. A test should bind the same holder several times, change the page once, and check that the selection logic runs only once.